The navigation planning screen has a few robustness problems. When a driver opens the trip report page, the order details (station or address names, order number, driver number, status) go into the web page's URL raw. Chinese place names or addresses with characters like "&", "#" or spaces then break or corrupt the parameters the page receives. The route setup also crashes when the data source supplies no start point, even though a location fix is available. Map scaling can act on points that were never set, and a pending delayed task can fire after the screen closes. All of these should be handled cleanly.

The report page URL is built with a StringBuilder. It appends a hash-route path, then "?" and key=value pairs joined by "&". Each value comes straight from a bean: getDepartstationname, getReachstationname, getOrderno, getDrivernum and getStatus in one branch, and getStartaddress, getReachaddress and the driver number in the other. In the second branch the driver number comes either from passengerInfoData or from the cached user's drivernum. None of these values are escaped. An address holding "&" or "=" would split into bogus parameters, "#" would cut the fragment, and non-ASCII text depends on how the web view handles it. I want every value percent-encoded.

I'll add a small static helper that takes an Object, runs String.valueOf on it and passes the result through Uri.encode. Taking Object lets it accept whatever type getStatus or getOrderno return without a cast at each call site. A null value becomes the literal "null", which matches what StringBuilder.append prints today, so the page sees the same value as before. Uri.encode fits better than URLEncoder because it has no checked exception and encodes spaces as %20, not "+", which suits a fragment query parsed by a front-end router. I'll encode only the values. The keys and separators stay as written, so the structure of the query is unchanged.

In setPointData, the LocationUtil callback always sets driverPoint from startPoint.get(0), and the comment says the fix itself is not used. If the source list is empty, that call throws. If the first element is null, the nulls spread into the route searches. When the list is empty or its first entry is null, I'll fall back to a LatLonPoint built from the location's latitude and longitude, and I'll update the comment to say so. I'll leave endPoint.get(0) as it is. There is no sensible fallback for a missing destination, and changing its behaviour here would go beyond the problem I'm fixing.

scaleMap only checks canScale before it works with the points. If it runs before the location callback has set driverPoint and endpoint, they are null. Adding null checks to the guard makes it return early, and it returns before canScale is flipped to false. That matters, because a later call can still scale once the points exist.

The activity also holds handlerPost, which posts delayed work. Nothing clears it when the activity goes away, so callbacks can touch views after destruction and keep the activity alive. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check whether the base class already has an onDestroy that does related cleanup, but calling super keeps that intact.

Tests should check four things. First, an address containing "&", "#", spaces or Chinese characters comes out of the built URL as one correctly encoded parameter value, and the keys stay in the same order. Second, an empty start list or a null first element gives a driverPoint equal to the location fix, while a non-null first element is still preferred. Third, scaleMap leaves canScale unchanged when either point is null. Fourth, no handler callbacks run after the activity is destroyed.